The entity class RemoteTranslationResult names a Realm-generated proxy class directly in its Parceler annotation. Because of this it only compiles once Realm's generated sources already exist and stay under that exact name. The class should build without referring to that generated type.

Right now the @Parcel annotation on RemoteTranslationResult uses BEAN serialization, analyzes RemoteTranslationResult.class, and also lists com_ixvano_android_voicetranslation_database_entity_RemoteTranslationResultRealmProxy.class under implementations, which needs a matching import from io.realm. That proxy comes out of Realm's annotation processing, so the entity source ends up depending on processor output. That ties the build to the order in which processors run and to Realm's naming scheme. Parceler only uses implementations so that managed proxy instances can be wrapped, and `analyze` still restricts analysis to the base class.

I'm dropping the implementations entry and the import, and keeping BEAN and analyze as they are. The downside is that Parcels.wrap on a managed Realm proxy probably no longer resolves by its own runtime class. Callers that wrap managed objects need a check: they should either pass RemoteTranslationResult.class explicitly or copy the object out of Realm first. A test should wrap and unwrap an unmanaged instance and confirm the fields survive the round trip.